The session manager's alias-flag start method returns a type with an unclear name, `h_2`, and the class is internal, so code outside the module cannot call it or subscribe to the result in a normal way. It should be a public class whose start returns a standard RxJava `Observable` of the start-and-get-data resource. Its debug logging call also needs to match the logger's current parameters.

Today `PulsateSessionManager` is internal and imports `lg.h_2`. `start(aliasChanged)` is declared as returning `h_2<PulsateResource<PulsateStartAndGetData>>` and forwards to `pulsateSessionManagerPrivate.start(aliasChanged, 0)`. The coroutine helper now calls `lastOrError().await()` from kotlinx-coroutines-rx3 on that same private `start`, so it is probably an RxJava 3 `Observable` already. The declared return type here should match it. Declaring `Observable` directly is better than converting or wrapping. The body stays a plain pass-through with offset 0 and no logging or listener handling, as its doc comment says. Making the class public fits the other classes nearby that are being made public, such as the data mapper.

The private `log` helper calls `PulsateDebugLogger.showLog` with the named arguments `isCritical` and `text`. The logger's parameters now seem to be `show` and `message`, so I rename the arguments and still pass `LOG_SESSION_MANAGER` and the log tag. The comment above still says the flag goes in as isCritical, so it needs a look. I leave the `launch` import alone. A test should check that `start(aliasChanged)` emits exactly what the private manager's `start(aliasChanged, 0)` emits, and that the class compiles against the logger's current signature.